The firmware update dialog for the JPrint printer still calls helpers with unclear short names for JSON parsing, window setup, toasts and logging. These names say nothing about what they do, and they no longer match the utility libraries the rest of the app is moving to. The dialog should use the same readable, shared helpers as the other screens while behaving exactly as it does now. The downloaded firmware file should also live in the app's data directory rather than the download directory, consistent with where the app keeps its other working files.

Today the dialog downloads a firmware image to `firmwarePath`, which is built from `MyApp.downloadDir` plus "fw_jprint.rbn". It copies the stream through `ProgressFileOutputStream`, sends the file to the printer and then polls the device status. That status response is turned into a `JPrintDeviceStatusBean` through `d0.i(...)` with an anonymous `a_2<JPrintDeviceStatusBean>` whose `h()` supplies the type. The window is prepared in `onCreate` with `k_2.b(this)`, the completion toast goes through `ToastUtils.Q`, and logging uses `LogUtils.a0`, `LogUtils.o` and `LogUtils.F`. None of these names tells a reader what the call does.

The same move is under way across the project. Other screens are switching to `GsonUtils` and `FileUtils`, to `common.ui.dialog.util.DialogUtils`, and to readable `LogUtils` levels such as `d` and `v`. This dialog should follow so the codebase has one vocabulary. The JSON parse becomes `GsonUtils.fromJson(jsonObject.toString(), new TypeToken<JPrintDeviceStatusBean>(){}.getType())`. I keep the cast and the anonymous subclass so the generic type is captured the same way as before. `k_2.b(this)` becomes `DialogUtils.setupWindow(this)`, and the toast becomes `ToastUtils.showLong`.

For logging I am mapping call for call rather than rethinking levels. The incomplete-download warning uses `v`, the job id uses `i`, and the progress, result and status lines that used `o` all use `e`. That matches how `a0` is being replaced in the other screens. Choosing better levels for the "qaz" debug lines would be a separate decision, so I leave it out here to keep this a pure rename. The message strings stay exactly as they are.

The one behavioural change is the firmware location: `firmwarePath` moves from `MyApp.downloadDir` to `MyApp.appDataDir`. I need to check that `appDataDir` ends with a separator the way `downloadDir` does, because the file name is appended directly. I also need to check that the directory exists before `tempFile` is opened, or the `ProgressFileOutputStream` constructor will throw. Whatever reads `firmwarePath` in `sendFirmware` picks up the new location automatically. Anything else in the app that expects the firmware file under the download directory probably needs a look.

The rest of the flow stays as it is. The status handling still checks for the "updating" category and the "downloading" sub-category. It still dismisses the dialog and shows the `picture_completed` string when the sub-category is "installed". It still logs `log_j_print_dev_statu_fail` when the request fails. The close button and `setCanceledOnTouchOutside(false)` are untouched. The new imports need the utility and Gson libraries on the classpath, and the old short-named imports must go so nothing resolves to the wrong class.

A test should cover these points:
- Firmware location: `firmwarePath` resolves to "fw_jprint.rbn" under `MyApp.appDataDir`.
- Parsing: a sample status JSON parsed through the new `GsonUtils.fromJson` path yields a bean with the expected category, sub-category and error.
- "installed" response: an "updating" category with an "installed" sub-category dismisses the dialog and shows the completion toast.
- "downloading" response: this sub-category sets the message text without dismissing.
- Window setup: `onCreate` still configures the window through the dialog helper without crashing.